The preference helper and the code that calls it use method names with stray numeric suffixes, such as putString2, putInt2, putBoolean2 and clear2, and the dialog button listener's callback is called onClick3. Nothing explains the numbers, and they make readers wonder whether a plain version also exists with different behaviour. Callers should use plain, conventional names: putString, putInt, putBoolean and clear on the preference store, and a descriptive name for the button callback. Every caller must be updated, and what is stored, under which keys and when, must stay exactly as it is today.

Today the user profile class writes all of its persisted state through the preference store's suffixed methods. The IMEI, client id, login flag, user id, app key, every location field, the cached head images and the housego id all go out through putString2, putInt2 or putBoolean2 on several store instances. The store methods are thin wrappers over SharedPreferences: each opens an editor, puts the value and calls apply(). clear2 wipes the whole file the same way. The behaviour is fine. The trouble is the names. The suffix carries no meaning I can find, and it reads as if there were an unsuffixed sibling with different semantics. There isn't one, so every reader has to go and check.

The dialog listener has the same problem. ButtonClickListener declares onClick3, and the fragment that builds the delete and Bluetooth-connect dialogs overrides it four or more times. A name that says the callback fires on a dialog button click, onButtonClick, says more than a number does.

I'm renaming in place instead of adding plain-named aliases that delegate to the old ones. Keeping both would leave two names for every operation, and the next person would wonder which to use. It would also keep the confusing names alive indefinitely. This is an app, not a library, so the callers are all in the project and I can update them in the same pass. The compiler will flag any I miss.

The new names are safe to use inside these bodies. Inside PreferenceStore, the calls are made on the editor returned by prefs.edit(), not on this, so naming the wrapper putString or clear does not cause any self-recursion. Keys and values stay exactly as they are: "islogin", "uid", "lat", "locType", "hgversion", "hisJson" and the others are untouched. Existing installs will therefore read back the same data, and the timing semantics of apply() are unchanged. One thing still needs a look: whether any class extends PreferenceStore or implements ButtonClickListener and already declares a method with one of the new names and a different meaning. That would turn an innocent rename into an accidental override. Across the whole project I also need to grep for the suffixed names, including in any reflection or string-based lookups, though those are probably absent.

Outside the user profile, the other callers also move over. AddConcernActivity writes the "updatePoi" flag and pid. LodingActivity writes the display metrics and "hgversion", and clears "index_fresh" on a double back-press. WeatherDetailActivity writes the tip flag and the three JSON caches. The fragment's anonymous listeners switch to the new callback name, and the dialog class itself must declare and invoke onButtonClick. Probably a few more files use these methods too, and all of them need updating before the build is green.

Since nothing should change at runtime, the test's job is to pin down that fact. A store round-trip test should check that writing through the renamed putString, putInt and putBoolean and then reading back returns the written value under the same key. It should also check that clear removes keys the object never wrote, which is what the store's own comment on clear promises. For the dialog, a test should confirm that clicking each button reaches the listener's onButtonClick. Beyond that, a clean compile with no remaining references to the old names is the main guard.